The comments screen crashes on a comment whose poster value ends in a bare '|', such as "Anita Joseph|" with no role after it. Such comments should show just the poster's name, and "Name|Role" should still show as "Name (Role)".

In getView the adapter splits getPosted() on "\\|" twice and always reads index 1. Java's split drops trailing empty strings. A value like "Anita Joseph|" therefore yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The comment list breaks as soon as it reaches that row. A value with no '|' at all fails the same way.

I'll split once into a local array and check its length. With more than one part I keep the "A (B)" form. Otherwise I show posted[0] alone. That covers both the trailing bar and the no-bar case. I don't want split with a -1 limit here, because it would give an empty second part and render "A ()". The date line already copes with a missing space, so it can stay as it is. A test should seed one comment posted as "Meera Nair|Engineer" and one as "Anita Joseph|". It should then check that the rows read "Meera Nair (Engineer)" and "Anita Joseph".